The car map screen has several places where variables and parameters carry throwaway names like `i`, `str`, `obj` and `latLng2`. Examples are the tab click handlers, the geocode callbacks, the share-location flow, the marker info lookup, the permission loop and the marker motion update. In these spots a reader cannot tell what a value means without tracing where it comes from. The goal is to rename these local variables and parameters so each says what it holds: a tab index, a geocode result code, a place name, a permission, a converted map position. Behaviour must stay exactly the same. The aim is easier review and maintenance.

The map activity works, but a few stretches are hard to read. The five tab handlers, `onStatusTabClick`, `onTypeTabClick`, `onSortTabClick`, `onCarInfoTabClick` and `onMapTypeClick`, each take an `int i`. They use it to index their tab arrays and to set `statusFilter`, `directionFilter`, `sortFilter`, `displayMode` or the map type. Inside `onTypeTabClick` the same `i` is compared against 0, 1 and 2 to pick a direction. A reader has to work out that `i` is the position of the tapped tab, so I'll call it `index` everywhere.

The share flow has a similar problem. The reverse-geocode callback joins the district and township into `str`, then uses `str` both in the amap marker URL as the `name` parameter and as the description passed to `ShareUtil.showWebShareBoard`. `placeName` says what it actually is. The geocode listener methods `onGeocodeSearched` and `onRegeocodeSearched` also take a trailing `int i`, which is the SDK's result code. I'll name it `rCode`. These are interface overrides, and Java does not check parameter names against the interface, so the rename cannot break the override.

Three other spots need the same treatment. In `showDeviceInfo`, the marker payload `obj` becomes `markerObject`. It is checked with `instanceof Device` and then cast, and the early return for non-device markers stays exactly as it is. In `applyPermissions`, the loop variable `PermissionInfo i` looks like an integer counter, which is misleading, so it becomes `permission`. The match on the "gpsManager:view_monitor" code and the `isAManager` assignment don't change. In `updateMarkerMotion`, `latLng2` is the GPS position converted by `LatLngUtil.convertFromGps`. Calling it `mapLatLng` shows that it differs from the raw `latLng` parameter, and that it is the converted value that goes to `setPosition`.

I'm deliberately keeping this to renames. There are obvious bigger cleanups nearby. The if/else chain in `onTypeTabClick` has a redundant final branch that repeats the `index == 0` result. The five handlers could share one helper, since they all reset their tabs and select one. The unused `View view` parameters could go too. Each of those changes structure, and I want this pass to be trivially reviewable as behaviour-neutral. So method signatures keep their arity and parameter types, and only names change.

The same naming habit shows up elsewhere, so I'll fix those in the same pass. In the device detail and custom control screens, dialog positive-button lambdas take `(di, i)`. The second argument is the clicked button, and Android calls it `which`. In `LatLngUtil.gcjToWgs84`, the loop bound `mLat` is really the number of extra refinement passes. The `m` prefix wrongly suggests a member field, so `refinementPasses` is clearer. The loop body and its bound of 1 stay the same.

A few edge cases need checking. In the handlers, no local or field called `index` may shadow or get shadowed by the new parameter name. In the anonymous listener, `placeName` must not clash with anything captured from the enclosing scope. Leftover references to the old names would fail to compile, so a clean build catches misses. For verification, building is the main gate. Beyond that, a quick manual check should confirm that tapping each status, type, sort, info and map-type tab still selects the right tab and applies the same filter. Sharing a device location should still put the district-plus-township name in the link and the share board, and selected markers should still move to the converted position.